The naming in the player screen and the shared callback code is confusing. The bottom-menu callback every screen implements is misspelled as "loadBottmMenu", and the web view's chrome client class is misspelled too. In the web-bridge listener inside PlayerActivity, the parameters are called callback, parameter, id, password and url, which do not match what the web page actually sends. setCurrentHome, for instance, receives a user id, a user name and a susrid, not a password and URL. Please fix the spellings and use parameter names that say what the values are. Runtime behaviour must stay exactly the same.

PlayerActivity registers an anonymous bridge listener with the web view controller. Apart from playVideo, each method in it takes two leading strings, today named callback and parameter. The handlers pass that pair straight to mWebViewController.callJavaScriptFunction, so they are really the name of a JavaScript function to call back and an id to hand back to it. The other names are worse. setCurrentHome calls its three trailing strings id, password and url and forwards them to Preference.setLogin. playShoppingLive calls its arguments liveDetailUrl, prodUrl and selectedBgmUrl. playVideo uses function and parameter for the same return pair. Anyone reading this would think a password is being stored, or that shopping-live receives URLs.

What the page sends is a user id, a user name and a susrid for setCurrentHome, and a cuid, a ucn and a stream id for shopping-live. So I am renaming the return pair to returnFunc and returnId everywhere in this listener. setCurrentHome becomes userId, userName, susrid. openPlayerActivity's url becomes playUrl. playShoppingLive becomes cuid, ucn, streamId. Java parameter names do not affect overriding, so these renames inside the anonymous class cannot change which method is called. The values still go to setLogin, loadUrl and callJavaScriptFunction in the same positions and order. The interface that declares these bridge methods probably uses the old names too, and it still needs a look so the two stay consistent. That is cosmetic, not required for compilation.

The second problem is the misspelled interface method loadBottmMenu on HKCallbackInterface. Renaming a method is not cosmetic. Every implementer and every caller has to change together. The implementers I know of are MainActivity, PaymentActivity, SimpleWebActivity and PlayerActivity. BottomMenuView is the caller, with four click handlers calling callback.loadBottmMenu. I considered adding a correctly spelled default method that delegates to the old one. That would keep two names alive for no benefit, since the interface is internal to the app. A straight rename is cleaner.

Each implementation carries @Override, so any class I miss will fail to compile. That turns the rename into a checked operation rather than a search-and-hope. The one risk is a call by name from outside Java, for example through reflection or a JavaScript bridge annotation. I need to check that loadBottmMenu is not exposed as a JavascriptInterface method, because a page calling the old name would then silently break. The private CWebChormeClient in WebViewController is referenced only from setupWebView, so renaming it to CWebChromeClient is contained.

The interface's first parameter is named inconsistently: clean in the interface, PaymentActivity and SimpleWebActivity, but isSubMenu in PlayerActivity and openInSimpleWeb in MainActivity. The doc comment says a true value means the host loads with loadWebPage. I am keeping this change to the spelling fix and not renaming those parameters or touching the branching logic in any implementation. Each keeps its current body.

For verification, the build is the main check, since the renames must compile across all implementers. Beyond that, a test or manual pass should confirm that tapping each bottom menu button still calls loadBottomMenu with false and the same URL as before. It should also confirm that setCurrentHome still stores the same three values in the same order and then calls callJavaScriptFunction with the return pair. Finally, offVideo, openSettingActivity and openPageInMain should still invoke the JavaScript return function with the id they were given.